The background picker's thumbnails get their width from an unclear helper imported from a `kotlin` package under an unreadable name. The intent is plain: take the smaller screen side, subtract 50dp, and split it four ways. Use a clear, standard call so the sizing reads correctly and doesn't rely on that odd dependency.

In DrawBgAdapter, each cell's width is the result of an oddly named static method on an unclear class. It is passed ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), then ScreenUtils.dpToPx(50) is subtracted and the remainder is divided by 4. The comment beside it already spells out the intent: the smaller screen dimension, minus 50dp, split four ways, with height set to width × 100 / 70. So the helper is a two-argument minimum.

I'll replace it with Math.min over the same two values and drop the now-unused import. This needs no new utility, and the arithmetic and the (int) cast on the height stay as they are. The comment's example, 1080 px with 50dp as 150 px giving 232 wide and 331 tall, is a good thing for a test to confirm. A test should also check that width follows the shorter side in both portrait and landscape. It's probably worth searching for other uses of that class before treating it as dead.